When the driver's main screen opens, it refreshes the driver's profile from the server. That request probably does not carry the logged-in driver's user id today, so the server cannot tell whose profile to return. It should always send the id of the driver who is signed in.

On launch, MainActivity sends a profile refresh to endpoint "1002". I suspect the userId parameter comes from somewhere that is empty or stale at that point, instead of from the stored login. I still need to trace where MainActivity gets it and switch it to the same source that logIn fills. A fallback on the server side would only hide the problem. The request should be right where it is built.

The test I want logs in as "d1001" and stubs "1002" to record the params it receives. The stub then answers with an ApiError ("请稍后重试"). That pins down only what is sent, whatever the reply. It does not check whether a failed refresh breaks the activity while it is being set up. The test waits until the params are captured, because the call is asynchronous. It then asserts that userId equals "d1001". Other screens that build requests may need the same look.